The view-binding classes look up their views through `R.id_2` (for example `R.id_2.imageView10` in `LayoutPopupItemBinding`) rather than the usual `R.id` class. These lookups should go through `R.id` so the bindings resolve ids the same way the layouts declare them. This keeps inflation and the missing-view error path dependable.

Right now the `bind` method of `LayoutPopupItemBinding` stores each target id, taken from `R.id_2`, in `id` inside the labelled `missingId` block. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error names that view. It is unclear why `id_2` is used rather than `R.id`. Layout ids are normally generated under `R.id`, and the other bindings I plan to touch all use the same odd reference. That includes the `missingId` blocks in classes like `MapviewCustomMarkerBinding` and the `sViewsWithIds` tables in the data-binding `Impl` classes.

The fix is to point every lookup at `R.id` and leave the lookup order and break logic untouched, so the error still names the first missing view. Adding an alias class would keep the odd name around, so I'd rather make the direct reference. The same rename has to happen in every binding that uses it. A test should inflate a layout and check that each view binds. It should also check that removing an id reports that id's resource name.